A search deep link with a malformed JSON parameter, or with no location value, crashes the app when it is opened. The handler should ignore links it cannot parse. A missing location should fall back to a city-wide search, the same way a blank one already does.

Right now handleDeepLink passes the parameter string straight to Gson().fromJson. Anything that is not valid JSON throws, and nothing catches it, so a bad link from outside takes down the activity. There is a second failure. Gson fills Kotlin classes reflectively, so if the JSON has no locationValue, the field probably ends up null even though its declared type is non-null. The isBlank() call then fails with a null pointer. fromJson can also return null for an empty or "null" payload, which would break the code that follows.

I'll wrap the parse in a try that catches JsonParseException and turns it into null, then return early on null. That matches the existing early return when the parameter is missing. Switching the check to isNullOrBlank() sends a missing location down the same "city" fallback. That must still run before mapToOmniSuggestion. Tests should cover malformed JSON (no crash, no navigation), JSON without a location field (falls back to "city"), and a valid link (behaves as before).